Callers across the codebase reach SDK services through explicit getter calls on Sdks, such as getServiceH5Sdk() and getCompfeedGameSdk(). Kotlin code should use property-style access instead, for example Sdks.serviceH5Sdk and Sdks.compfeedGameSdk, so that the call sites read idiomatically and stay consistent with how the SDK accessors are now exposed. The game-management view holder opens H5 pages and game detail screens in several places. Every one of those call sites needs to move to the property form, with behaviour left exactly as it is.

In GameManageViewHolder, the root click listener opens the game detail screen through Sdks.getCompfeedGameSdk().startGameDetailActivity with game.squareId. The official-link tip and the welfare tip launch H5 pages through Sdks.getServiceH5Sdk().webLaunchUtil().launch. The guide-data click branches on jumpUrl. If jumpUrl is present, it launches H5. Otherwise it opens the detail page for guideData.gameInfo.squareId.

The need is purely about how these calls are written. Sibling classes are being moved from the Java-style getters to Kotlin property access in the same pass. Examples are DownloadWelfareProgressView, SearchCompositeGameRecViewHolder, VideoWebViewCompat and the two GameActionViewForCircle views. This file should match them.

I am changing only the accessor expression at each call site. Arguments, the surrounding logging calls and the order of operations stay as they are. That includes logClickAction before the detail launch, logWelfareRewardClick before the H5 launch, and GameCenterLogger after the official-link launch.

I'm not introducing local caching of the SDK instances or a wrapper helper. That would change when the SDK is resolved, and it goes beyond a mechanical rename. Whether Sdks still keeps the old getters, for example for Java callers, still needs a look. Any remaining Kotlin callers of getServiceH5Sdk, getCompfeedGameSdk or similar will need the same treatment so that nothing mixes the two styles or breaks if the getters go away. I will search the project for leftover "Sdks.get" usages.

There is no logic to test here beyond compilation. A reasonable check still pins down two things. Tapping the item still opens game detail with the right squareId and isFalse flag. Each tip still launches the expected URL: officialLink, actUrl, or jumpUrl with a fallback to detail.